The health report presenter and the timestamp code around it refer to the ThreeTen date-time type through a one-letter alias, j, and call methods with one-letter names such as a and d. Nobody can tell from reading it what "now" or "same moment" means there. The presenter's behaviour must stay exactly as it is: the fallback last-updated time, and the check that decides whether a refreshed report is new. The aim is for the code to say plainly what it does, so it can be maintained safely.

Today VehicleHealthPresenterImpl keeps lastReportTimestamp as a j. When no operation is active, getLastUpdated returns j.a() as the current time. Otherwise it returns the health report's timestamp. In the refresh handler it only acts when both the response's report and lastReportTimestamp are non-null. It then treats the report as new when !newTimestamp.d(lastReportTimestamp) holds, and in that case it sets the view refreshing and clears requestReportEvent. The comments repeat these opaque names ("the current time from j.a()", "differs by j.d"), so they explain nothing.

I'll name the real type, OffsetDateTime, and its real methods: now() for a() and isEqual for d. isEqual compares instants and ignores the offset, which matches "the timestamps differ" better than equals would. That detail is worth keeping in mind if someone later "simplifies" the check. I'll rewrite the comments to match. The null guard stays as it is, so a first refresh with no earlier request still updates nothing.

This can't be done in this file alone. The abstract getLastUpdated in VehicleOperationsPresenter, HealthReport.getTimestamp and the other presenters and models that share the type have to move together, or the overrides and assignments won't compile. A test should pin down three things: a refreshed report with the same instant but a different offset is not treated as new; a later timestamp triggers setRefreshing(true); and getLastUpdated falls back to roughly the current time when no operation is active.